The customer list screens pick their behaviour from a bare integer category: 1 is the public record list, 2 is the unserviced work-notice list, 3 is this month's birthdays and 4 is next month's birthdays. These literals are repeated across the workbench fragment, the container activity presenter and the list fragment presenter, with nothing tying them together. Adding or renumbering a category is error-prone, and a typo silently shows the wrong screen. The values should have readable names defined in one shared place, and every screen should behave exactly as it does now.

Right now CustomerListFragmentPresenter switches on mCustomerCategory to decide whether to add a title, and it does so for 2, 3 and 4. When it builds the WorkNoticePageRequest it switches on workNoticeCustomerCategory. A 3 calls buildBirthdayRequest, a 4 calls buildNextMonthBirthdayRequest, and a 2 calls buildUnServiceRequest and also sets mCustomerType. The container presenter and WorkBenchFragment use the same numbers, and so does the comment about showing search for tab 1 and the filter for tab 2. The only link between producer and consumer is that everyone remembers the same integers.

I'll put named int constants in a small utility class in the customer module, alongside the existing customer packages, and use them in every switch and comparison. I'm using constants rather than an enum for three reasons. The category already travels through a Bundle as an int read with getInt("id", 0). Switch labels need compile-time constants. And goWorkNoticeCustomerListActivity takes an int. An enum would change all of those signatures for no behavioural gain. The values must stay 1 through 4, because saved or passed bundles and the default 0 still rely on them. Category 0 and any unlisted value still fall through with no title and an unbuilt request.

WorkBenchFragment and the container activity presenter need the same swap. Other callers that pass these ids probably exist and need a look too. The consumption statistics call with 3 belongs to a different meaning and stays a literal. A test should pin the constant values to 1–4, and check that each category still produces the same request builder and title flag.